Callers that pass named arguments to `showNotification` as `id` and `pendingIntent` do not compile, because the method calls these parameters `notificationId` and `intent`. The method should accept those names and still post the same notification, with a tap action or without one.

Today `showNotification` takes `notificationId`, `text` and a nullable `intent`. It wraps the intent in a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, builds the notification, and posts it under that id. The call sites probably use named arguments such as `id =` and `pendingIntent =`, perhaps passing intents like the app-details or overlay-settings ones from `AndroidUtils`. The old parameter names break those calls. Renaming the parameters is the least invasive fix. The other option is to edit every caller, and I would still need to check each one.

The parameter keeps its `Intent?` type even though it is now called `pendingIntent`. The local `pendingIntent` then shadows it, which Kotlin allows with a warning. I name the lambda argument `intent` explicitly so it is clear what gets wrapped. Behaviour stays the same, and null still gives a notification with no tap action. A test should check that the named-argument calls compile, that null produces no content intent, and that a non-null intent produces an immutable activity `PendingIntent` posted under the given id.